The response-parsing helper class is still called ResponseParser2 in AsteriskCallRequests and its callers, though it is the only parser these requests use. The "2" suffix suggests a parallel variant. All call sites should use the plain ResponseParser name so the codebase reads consistently.

AsteriskCallRequests holds a responseParser field of type ResponseParser2 and creates it directly. When it parses the set-call-type result, it calls the companion helpers parseStatus and parseError on a non-null JSON body, whether or not its "d_p" field is empty. Otherwise it calls errorFromResponse on the raw result and returns ResultStatus.ERROR. This is a pure rename, so the behaviour must stay the same. The field type and the companion calls change to ResponseParser, while the arguments and the logic around them stay as they are.

The class is referenced in many places, so I'm not adding a typealias. A bridge would leave two names in use, and the point is a single name. Every user has to move in step. That includes BusinessCardRequests, AuthRepository and SearchResponseHandler, the licence-flag handler, and the aliased companion imports and receiver casts in CallbackDispatcher2, including its comment. A compile check of the whole project is the real test. Any existing test of the "d_p" empty-versus-present handling should still pass unchanged.